The healthy-drinks model classes, Recipes among them, mark their JSON fields with annotation types whose names (a_2, c_2) say nothing. Mark them with Gson's own field annotations, so the JSON key mapping is readable and maintainable, and every field keeps reading and writing exactly the key it uses today.

Today each mapped field in Recipes carries two annotations from b.a.b.x. The first, a_2, is a bare marker. The second, c_2, holds the JSON key string, such as "recipes" or "challenges". Comments in these models say every mapped field uses the pair and that the string names the key. So the pair plainly does the job of Gson's Expose and SerializedName. Swapping them one for one keeps the behaviour and makes the mapping obvious to the next reader. I won't rename any field or key string. Odd keys such as "Fruits and Vegetable", "Length of program", "philipsApplicances" and "applicanceCategoryDetails" must match exactly. The Recipes lists still start empty.

The same swap has to happen in every other model, including the temprangemappingids package, where the annotation order differs. After that, nothing should import b.a.b.x. The Gson instance is probably built to skip fields that lack the Expose marker, so none may be dropped. I still need to look at how it is configured. A test should parse sample JSON into Recipes with both lists filled, and check that the keys come back unchanged on a round trip.